The class that multiplexes many small callbacks by a kind field no longer compiles against the rest of the app. Its scope-cache read and write still call the Sentry serializer and logger by old single-letter member names. The mutation-id helper still takes the removed recharge channel type instead of the payment app info the billing screens now pass. A few helper classes are imported from packages they no longer live in. The file download path also needs this class to supply the response-body read. The app should build again, and the cache, download and purchase paths should behave as before.

This adapter holds a target object and a type, and implements a long list of callback interfaces. Many methods cast the target to whatever that kind expects. Right now several of those casts and calls point at types and members that have moved. d2_2 and s1_2 are imported from app.background and app.camera2, but the classes the callers use now live in f1 and t. getOrCreateMutationId takes a RechargeChannel, while the purchase flow hands over a PaymentAppInfo. RechargeChannels.key probably accepts that type now, but I want to confirm it before relying on it. The fingerprint logic stays as it is: channel key, then ":", then the sku, built with f1.v_2.l.

The Sentry calls are the part most likely to break quietly. The scope-cache reader calls getSerializer().b(reader, class) and getLogger().b(k5_2.ERROR, err, message). The writer calls getSerializer().a(o, writer). The serializer and logger are now the real Sentry ISerializer and ILogger, so those short names do not resolve. The real methods are deserialize, serialize and log. log takes Sentry's own level, not k5_2, so the level has to go through k5_2.real(), the same way the new telemetry extension functions do it. I could add more Kotlin extensions named b and a on ISerializer and ILogger so this file keeps its old call sites. But this is Java, so those extensions would be awkward static calls. Calling the real method names directly is clearer. The rest of the error handling stays as it is: the reader still returns null on any Throwable and logs "Error reading entity from scope cache".

The download path needs something that reads a response body up to a size limit. The a8 package defines ResponseBytesReader for that. I add it to this class's implements list and implement readBody(j0_2 response, Long maxSize) by passing this, the response and maxSize to the existing readResponseBytes. That keeps the reading logic in one place. The caller reaches it through downloadFile's a8.b_2 kind 9. maxSize is a boxed Long, so null has to be passed through unchanged. Whatever readResponseBytes does with null today is the behavior I keep.

b(MultiAdapter surface) still carries @Override. After the interface changes it probably no longer matches a declared method, so the annotation would stop the build. I drop the annotation and keep the method, since the hardware-buffer path still calls it directly. I should check that no interface still expects it through dispatch.

For tests, a scope-cache round trip should prove that serialize followed by deserialize gives back an equal entity. A corrupt byte array should return null and log once at ERROR. A readBody test should check that an oversized body is limited exactly as readResponseBytes already limits it. getOrCreateMutationId should return the same id for the same PaymentAppInfo and sku, and a new id when either one changes.